NSX security groups that have been edited a few hundred times are not stored. Their revision number is past what a byte can hold, so they fail to make it into the store. Any group at any realistic revision should be stored and readable by its key.

Right now the SecurityGroup entity keeps `revision` as a `byte`, with a matching byte getter and setter. An NSX security group's revision counts edits, so a group edited a few hundred times carries a value such as 300. That cannot fit in a byte, and the group's JSON probably fails to bind when the store program reads it. The test class already has a case for an application of a high revision, which suggests the same byte limit was hit there. I widen the field, getter and setter to `long` rather than `int` so that a long-lived group can never run into the ceiling again. The other NSX entity classes probably still need a check for the same narrow revision type.

The test feeds vc, host and nsx data plus an SDM record for securitygroup-13 with revision 300 through SecurityGroupStoreConfigProgram. It then reads the group back by its manager-scoped key as a SECURITY_GROUP and asserts that the name is "db-sg". That pins down that a group whose revision is past a byte is really stored and can be fetched.